The view-binding code in the "More" screen fragment checks each inflated view, looked-up view, context, preferences object and intent for null through an unclear helper, `de.i_2.e`. That helper takes the message first and the value second. Readers cannot tell what it does, and the odd argument order is easy to get wrong. The same pattern appears in several adapters. These checks should use the standard Kotlin runtime null-check for expression values, and each should keep its existing description text. Failures should be no harder to diagnose, and the screen should behave as it does today.

Right now `onCreateView` in MoreFragment inflates `R.layout.activity_more` and checks the result with `de.i_2.e(message, view)`. When `u()` is true, it looks up the store locator, installments, about, contact, privacy, terms, delivery, share and FAQ links and the four social icons, and checks each one the same way before casting it to `LinearLayout` or `ImageView`. The language branch checks `applicationContext` and the `SharedPreferences` the same way. The version label lookup, which runs outside the `u()` check, does too. So does the `Intent` built for a URL before it goes to `a0`. Each call pairs a value with a string that records the expression it came from, such as "MyAccountScreen.findViewById(R.id.aboutUsLink)".

The trouble is readability, not behaviour. The name `de.i_2.e` says nothing. The message comes before the value, which is the reverse of the usual convention. The same method already calls `Intrinsics.checkNotNullParameter(inflater, "inflater")` at the top, so the file mixes two styles for one kind of check. The related adapters (PlacedOrderAdapter, OrderEntryAdapter, AccessoriesAdapter) follow the same pattern. They are being moved together so the codebase ends up with one convention.

I'll use `Intrinsics.checkNotNullExpressionValue(value, message)`. It is the standard Kotlin runtime call meant for exactly this case, an expression result that must not be null, and it reads directly. I could write a small project-local helper with a better name, but that adds another wrapper to learn. I could also drop the checks and rely on the casts, but a null would then surface later as a less descriptive failure. I'll keep every message string exactly as it is, including the ones that read "MyAccountScreen…" even though the variable is `moreScreen`. Those strings only describe the failure, and rewording them is a separate decision.

The main risk is the argument order. Every call must move the value to the first position and the message to the second. If they get swapped, the check does not compile, because the message parameter takes a `String` and none of these values is one. I'll go through each call carefully rather than trust a mechanical replace. I'm leaving `de.i_2.c(value)` after the language lookup alone. It is a different method with one argument, and I shouldn't assume what it does. It still needs a look on its own. I probably need no new import here, since `Intrinsics` is already referenced in the method. The adapters that didn't use it before need `kotlin.jvm.internal.Intrinsics` imported.

I'm assuming `de.i_2.e` throws when the value is null, with the given text in its message. That is likely, but I should confirm it before saying the swap preserves behaviour. If it does something softer, such as logging and continuing, then the screen would start failing hard where it now limps along. That would be a real change. The layouts should contain every id looked up here, so in normal use no check should trip either way.

For tests, I want the fragment's view to inflate, the links and icons to be wired when `u()` is true, and the version label to be filled in either way. I also want a check that a null lookup still fails with the original expression text in its message. The compiler, not that test, is what would catch a swapped argument pair. A tap on a social icon should still launch a VIEW intent with the expected URL.